After a stray release reaches the game canvas with no press before it, the next real press and drag on the joystick fails to walk the player. That happens, for example, when the code entry's button is let go over the canvas. Such an orphan release should be ignored so that the joystick keeps working.

In GameScreen.onRelease, when no press has been seen by a tick, the code sets releaseWaiting so that a tap shorter than a tick is still released in the following tick. It does this even when the pointer was never down. A release arriving with no press therefore leaves releaseWaiting set. Probably that waiting flag then cancels the next genuine press as if it were a quick tap, so the joystick drag never registers. The fix is to set releaseWaiting only when pointerDown is true and to drop the release otherwise. This keeps the short-tap handling intact rather than reworking the tick logic.

The joystick test currently writes pointerX, pointerY and pointerDown directly, which bypasses onRelease entirely and cannot catch this. I will drive it through onRelease, onPress and onDrag instead, starting with an orphan release. It then checks that the player still moves right past start + 20 and stops after the real release.